When an app install from the list fails, the loading dialog stays open and the install flag never clears, so no further install can start until the screen is reopened. Also, a late "installed" result can mark the wrong row after scrolling. A failed install should close the dialog and allow retrying, and only the installing app's row should show "已安装".

In AppListAdapter, the install callback sets "已安装" on the captured holder and clears isInstalling only on the success branch. On failure nothing clears the flag and no message is sent, so the loading dialog stays up and later taps are presumably blocked by isInstalling. I'll add an else branch that sends 203 to mHandler, which probably dismisses the dialog; that handler case still needs a check. I'll also move the isInstalling reset after the if/else so both outcomes clear it.

The holder is reused by getView, so by the time the callback runs it may show a different app. Rather than rebuilding holders, I'll tag mInstall with the bound info in getView and check the tag before setting the text. A test should cover a failed install that dismisses the dialog and allows a retry, and a success that arrives after the row was rebound and leaves the new app's button alone.